In the follow (focus) list, two things go wrong with the follow button. First, a logged-in user who taps follow on a row whose follow state hasn't been looked up yet can crash the app, because the row carries no state. Such a row should be treated as not followed, and the tap should follow. Second, a guest who taps follow on several rows and then logs in gets follows for every row tapped, and the login listeners linger. Only the last tapped row should be followed, once, after the login.

Today the click handler casts the tag on `holder.subscribe` straight to Boolean and negates it. That tag is written only by setFollowStyle or by isLogin. A freshly bound row that neither has touched yet holds null, so the unboxing throws. I want null to mean "not followed", which is what the comment should say too. Comparing with Boolean.TRUE.equals gives that without a separate null check, and the follow and unfollow branches stay exactly as they are.

For the logged-out path, subscribeLoginStatus assigns a new Rxbus relogin subscription to mDisposable every time. It never disposes the previous one, and none of them end after a login. So every guest tap leaves a live consumer that sends a follow request for its own bean when the login event arrives, and keeps listening afterwards. Overwriting mDisposable only loses the handle. The fix is to dispose any still-active mDisposable before subscribing, and to take(1) so the surviving listener ends after one login event. That is simpler than keeping a list of pending beans, and it matches the intent that the latest tap wins.

RecommendAdapter has the same two patterns and needs the same treatment. There the disposable has to be captured in onSubscribe because it uses an Observer. Tests should pin down two things. First, after two guest taps and one login, only the second row's id is followed and the bus has no observers left. Second, tapping follow on a freshly bound row while logged in follows it instead of crashing.